Across the app, SharedPreferences are opened with a bare 0 as the mode, and the "AutoLogin" preference is written and read using bare integers (0, 2, 3) for "no auto-login", Facebook and Google. A reader cannot tell what these numbers mean, and the stored values can drift from the constants the login flow compares them against. The preference access and the auto-login values should be expressed with their named meanings, so that what is stored and what is checked stay consistent. Behaviour must not change.

In JoinActivity, after a successful Facebook or Google join, the code opens "userPref" with mode 0 and stores "AutoLogin" as 2 or 3. The same block already branches on currentStatus == FB_AUTO_LOGIN and GG_AUTO_LOGIN, and MainActivity later reads "AutoLogin" back and compares it against FB_AUTO_LOGIN and EMAIL_AUTO_LOGIN. So the written literal and the compared constant describe the same thing, but nothing ties them together. If a constant's value ever changes, the stored preference would silently stop matching and auto-login would break.

I'll write FB_AUTO_LOGIN and GG_AUTO_LOGIN directly in both places where JoinActivity stores the value. That includes the second Facebook-only path. I'll replace the 0 mode with MODE_PRIVATE, which is what 0 already means, so no stored data changes. The "facebook_publish" literals 2 and 0 belong to a different setting, so I'm leaving them alone. A constant for that would be a separate decision.

To keep this consistent, the other places that reset "AutoLogin" to 0 should use MainActivity.NO_AUTO_LOGIN. MainActivity's getInt default should use it too, and every getSharedPreferences call should use MODE_PRIVATE, or Context.MODE_PRIVATE where the caller isn't a Context. Before relying on these constants I need to check that FB_AUTO_LOGIN is 2, GG_AUTO_LOGIN is 3 and NO_AUTO_LOGIN is 0. Otherwise, preferences already saved on existing installs would be read differently. A test should confirm that after a Facebook or Google join, the stored "AutoLogin" value equals the matching constant, and that MainActivity's relaunch takes the matching auto-login branch.